The Robolectric UI tests each carry their own copies of the same small helpers: reading a TextView's text, finding a list row, laying out a RecyclerView, opening a home tile, logging out through the toolbar menu, and registering then logging in a farmer. The copies have begun to drift and clutter every test class. I want the video-learning test, like its sibling tests for success stories and officer questions, to use one shared set of harness helpers instead. Behaviour and assertions must stay exactly the same; only the duplication should go.

Today LearningVideoTest reaches home-screen content by waiting for HomeDash, finding the row labelled with the learning_video string in rcvHome, and clicking it. It has a private text helper that casts a fragment's view to TextView and reads its text. Its shown helper measures a RecyclerView at 1080 by 4000 exactly and lays it out by hand. Its private logout clicks nav_home, waits for HomeDash, fires menu_logout on the toolbar menu, and follows to the next MainActivity. The farmer-comment test first registers a farmer and then logs him in on a freshly started app. Each of these steps also shows up in SuccessStoryTest and OfficerQuestionTest with slightly different wording, and that repetition is what I want to remove.

The shared AppHarness is growing the pieces those classes now import statically: text, type, row, tapTile, logout, and a helper for laying out a list. So the video test should call AppHarness.tapTile with the string id to open the tile. It should call AppHarness.text for videoHead and also for the approvedComment button inside a comment row. That lets me delete the local text helper and stop casting row views to TextView by hand. The RecyclerView branch in shown becomes a call to AppHarness.layOut. Registration and login fold into AppHarness.loginNewFarmer(name, mobile), which returns the MainActivity the test already expects.

The local logout is one piece I keep, because it does two things. It goes back to the home screen and then logs out, and only the second half belongs in the harness. The harness's logout takes over the menu action and the follow. The local method keeps the nav_home click and the HomeDash wait, and I rename it logoutFromHome so it no longer shares a name with the harness method. Now that the harness method is imported as logout in other classes, an unqualified local logout would be confusing. I add a short doc comment saying it returns to home first. I considered dropping the home step, but the officer and farmer logins happen while VideoDetails is on screen, and the menu item is probably only reachable from home, so I keep it.

Several things need care. The harness text must accept both a Fragment and a View, because I call it on details and on a row. The row-based assertion sits inside a waitFor lambda, so it must look up the row again on each poll, as it already does. The harness's layOut probably uses the same fixed measurement. If its size differs, shown may see fewer rows, and that needs a look. loginNewFarmer must start the app itself, since the test no longer calls startApp before it.

Elsewhere the row helper and shown stay local here, and so do openVideo and busy. The other test classes get matching rewrites that remove unused imports such as OkHttpClient, Request and AppConstant. AppHarness gains the helpers and the imports they need.

No test behaviour should change. The guest walk-through must still land on the YouTube VideoDetails with the right heading, toolbar title and WebView data. The comment flow must still show the empty-field refusal, the hidden button for an officer without approve_comment, and the approve/deny/approve cycle with its toasts. It must end with the farmer seeing and deleting his approved comment. If these tests still pass, that shows the shared helpers match the removed private ones.